The `watchVideoDetail` field on `MatchDanMu` is typed as a bare `Object`. Callers cannot read the watched video's collect status, focus status, comments, uid or vid without casting or digging through raw maps. It should expose these values as typed fields.

Right now `MatchDanMu` holds `watchVideoDetail` as an `Object` with a getter that returns `Object`. That is fine for parsing but useless to consumers. Whatever the deserializer puts there is opaque, so any screen that wants the collect or follow state of the video being watched has to guess at its shape. The payload carries `collectStatus`, `comments`, `focusStatus`, `uid` and `vid`, so I'll model it as a serializable static nested type inside `MatchDanMu` with read-only getters. That matches how other entries in this package are moving toward typed nested classes, as `ActionEntry` does for its comments.

I'll keep `uid` and `vid` as strings here, even though `TvRecordEntry` is switching `vid` to an int. Whether the danmu payload sends a number or a string still needs a look against the real response. Anything that currently casts `getWatchVideoDetail()` has to be updated. A test should parse a sample response and check that each field comes through, and that a missing `watchVideoDetail` still gives null.